Our Robolectric tests share a base class, and tests beyond the first one in a run can break once the real app starts up in each test. WorkManager is set up once per app start and will not be set up a second time. The test JVM keeps its static instance from one test's app to the next, so the next test's provider setup fails. Separately, UI tests have no simple way to read every text a dialog or list row shows, or to tap an item by the text it shows. Both are needed for the broader app-level tests now being written.

Right now installProviders reads the manifest's provider list through the PackageManager and creates each provider with Robolectric.buildContentProvider, as the system would at app start. WorkManager's initializer provider is probably among them, and WorkManagerImpl keeps its instance in statics that outlive the per-test Application. When the second test's provider tries to initialize, it finds an instance already there and refuses. Running each test in a fresh JVM or mocking WorkManager are possible fixes, but both are heavy or hide real behaviour. The simpler fix is to clear sDefaultInstance and sDelegatedInstance by reflection before the providers are created. This depends on those private field names, so a library upgrade that renames them will show up as a NoSuchFieldException in every test. That failure is loud, which is acceptable.

For the UI side there is already a private collect walker that gathers texts. I'll expose it as texts(root) so a test can assert on a dialog window or a list row in layout order. clickText needs a finder that only matches VISIBLE TextViews whose text equals the target via contentEquals, so spans are handled. When the matching view is a plain label inside a clickable row, it walks up the parents until it finds one with click listeners. After the click it calls idle() so the result is settled. If no view matches, it fails through assertNotNull with a readable message.

The new tests should run several AppTest subclasses in one run to pin the WorkManager reset, for example the analytics count test and the resource reply test. Other tests drop their custom Application config and now run the real app, which is what makes the reset necessary.